The `themeOf` fallback in `AppDependencies` is hard to read because `titleColor` and `topNavigationBarThemeBackgroundColor` share one overly long line, unlike the other colour pairs. Reformat it so each fallback is easy to scan and review, with the same behaviour as today.

Right now `themeOf` takes the site's `SiteTheme`, or an empty `SiteTheme(null)` when there is none. It then copies it, filling each missing colour from colors.xml through `color(R.color...)`. That covers the title, the top navigation bar background, the menu background, the menu text and the menu accent. The first line of the `copy` call packs both the title and top-navigation-bar fallbacks together. That makes the line far longer than its neighbours and easy to misread.

I am only moving `topNavigationBarThemeBackgroundColor` onto its own line, indented to match the following lines. Every argument, its `?:` fallback and the colour resource it names stay exactly as they are. Splitting every argument onto its own line would also work, but the menu pairs already read fine, so I keep the change small. Nothing else needs to change. Existing tests of the theme fallbacks, if any, should still pass untouched, since behaviour is identical.